On the prop screen, refreshing the pack or equipping an item locks the screen until the server's reply arrives. If sending the request throws, no reply ever comes, so the screen stays locked and the player is stuck. The lock should be released whenever the send fails.

Both the refresh action and `equip` call `Config.lockScreen()` before building and sending the request. The refresh action registers a `RefreshPackReply`, and per the comments the unlock happens in `RefreshPackReply.readData` or when `EquieReply` runs. Any exception from `addReply`, from building the buffer, or from `sendData` is caught and only printed. In that case nothing will ever unlock, which freezes input on the screen.

The simplest fix is to call `Config.UnlockScreen()` in each catch block. I am not moving the unlock into a `finally`, because on success the lock must stay until the reply handler releases it. I also still need to check whether a reply registered by `addReply` before a failing `sendData` could later fire and unlock a second time. I will update both comments to say that a failed send now unlocks too. A test should force `sendData` to throw and then check that the screen is unlocked afterwards.